The command panels and several supporting classes are full of casts that do nothing and temporary variables that are assigned only to be returned or passed straight on. In the set-status panels, nearly every access to the panel's data object is wrapped in a cast to CmdSetStatusCoreData. This clutters the code, makes it harder to read, and raises a steady stream of "unnecessary cast" and "redundant local variable" warnings. Please clean this up across the affected files without changing any behaviour.

In this panel, the combo-box setup and the update routine cast `data` to CmdSetStatusCoreData each time they read the tag constant vectors or write the card-manager flag, the selected tag, the DAP flag, the DAP field and the AID field. The sibling OP20 panel already calls methods such as getTagLoadFile and setBooleanLFselectedForStatus on `data` with no cast. That suggests the field's static type already exposes everything the casts were reaching for. Before I drop the casts, I still need to confirm that the declared type of `data` in this class really carries getTagApplicationConstants, getTagCardManagerConstants and the setters. If it does, each cast is a no-op, and removing it changes neither which method is called nor when a ClassCastException could happen.

I could instead assign `data` once to a typed local and call everything through that. That would still leave a cast behind and only hide the noise, so calling the methods on `data` directly is the cleaner choice. While I'm in here, I'll reflow the split getter calls onto one line.

The same kind of cleanup applies elsewhere and should go in together. Several files cast String to String, including getText() results and ElementPx values; I should check that getElementValue() and the message array are already typed as String. Other spots store a value in a local only to return it or print it right away, as in getShortClassName, getIntValue, toString and showScriptComments. There is no behaviour to pin down beyond "unchanged". The project must compile cleanly, and any existing tests that check updateData writes the selected tag, the DAP flag and the DAP and AID fields should still pass.